When a traveller picks a date of birth in the traveller details screen, nothing happens: the date-of-birth field stays empty and the chosen date is not kept. The picked date should appear, formatted, in the DOB field and be stored as the traveller's date of birth.

In `TravellerDateSetListener`, when `target == 1` the handler builds `s3` as `n-s-s2`, assigns it to `date.element`, and calls `AppUtils.formatDate(s3, fragment.requireContext())`. The return value is thrown away, so the DOB field never changes and the view model never hears about the chosen date. The fix is to write the formatted string into `etDob` and to pass the date to the view model with `setDob`.

To reach `etDob` I read `fragment.binding`. It can be null, so I check it and throw the uninitialized-property error for "binding", the same pattern the code already uses for `formatter`. The view model gets `s/s2/n`, which is a different layout from the hyphenated `s3`. I should check which format `setDob` and its consumers expect. A test should pick a date with target 1 and confirm two things: `etDob` shows the formatted text, and the view model holds the slash-separated value.